Images in spans using the middle alignment are not centered on the surrounding text. Their position depends on the line's bottom and the font ascent, so they sit off the text's visual middle. They should be centered vertically on the text's glyphs instead.

For ALIGN_MIDDLE, draw probably starts with transY at the line bottom minus the drawable height, then adds the font's ascent. That ties the image to the line bottom, not to the text. In the test, with bottom 100 and a 10-pixel image, it lands at 90 + ascent. Any extra space below the baseline, such as line spacing or a taller line, pushes it off center. The fix is to measure from the baseline y. The text runs from y + ascent to y + descent, so its middle is y + (ascent + descent)/2. Setting transY to y + (ascent + descent − drawable bottom)/2 puts the image's middle there. Subtracting the height inside the halved sum does this in one step.

I assign transY outright rather than adjusting it, because the earlier bottom-based value should not feed into the result. The font metrics are ints, so the halving truncates. The test should use the same expression, 50 + (ascent + descent − 10)/2 with y at 50, so it matches exactly and does not depend on rounding. The ALIGN_BASELINE and ALIGN_CENTER expectations in the test stay as they are, and that confirms the other modes keep their behavior.